The measure screen's result status is too coarse and doesn't match the graded classes wanted. A reading of 150/95 is shown as plain "high blood pressure" instead of the light grade. A 170/105 reading should get the middle grade in its own red-orange colour. Readings like 150/85 and 130/95 should still show as high blood pressure. The screen also leaks its on-screen clock. Each member refresh can start another clock, and the clock keeps running after the screen is gone, with the screen still subscribed to events. That wastes threads and can act on a dead screen.

Today the measure screen's tests expect 150/95 to be classed as high_blood_pressure in #FE9901. The table of cases runs from low through normal to that single high class. The wanted grading separates readings where both pressures are elevated into light_pressure (still #FE9901) and middinle_pressure (#FD514C). Readings raised on only one side, such as 150/85 and 130/95, stay as high_blood_pressure. The records list is being made to colour 170/105 as #FD514C too, so the measure screen and the records list should probably agree on one set of grades. I need to check that the classifier behind both is the same code, or make it so.

The clock problem sits in MeasureFragment. Every "refresh_member" broadcast can start a fresh clock, and nothing stops the old one. onDestroyView only unregisters networkConnectChangedReceiver, which looks like the wrong object for what onCreateView registers, so that also needs a look. The fragment registers with EventBus in onCreate and never undoes it, so a destroyed fragment stays on the bus.

I plan to keep one volatile Thread reference as the clock's identity. A running clock loops only while it is still the current one. Starting a new clock replaces the reference, and clearing it in onDestroyView lets the old thread end on its next tick. I could drive the clock through mHandler or a CountDownTimer like the existing fields. But a clock that checks ownership makes "at most one" easy to enforce across repeated refreshes without tracking and cancelling objects. onDestroy gets the matching EventBus unregister, and onDestroyView unregisters the receiver that was actually registered.

The test should send two refresh broadcasts back to back and wait past a tick. It then counts live threads whose class is nested in MeasureFragment, expecting exactly one. After the host shuts down and another tick passes, it expects zero and checks that the fragment is no longer registered on EventBus. The classification table should pin 150/95 as light, 170/105 as middle in #FD514C, and both 150/85 and 130/95 as high. The 150/95 measure flow test should also expect the light_pressure text while keeping #FE9901.